When moving an order to the recycle bin fails, the order held in the edit screen still has its recycle flag set to 1, even though the server rejected the change. The local order should keep its previous recycle state after a failed attempt, so later saves or retries don't carry a stale flag.

Right now recycleOrder calls order.setRecycle(1) on the activity's shared order object before sending UpdateOrderRequest. On success that is correct. On failure, onFailure only shows the "放入回收站失败" toast and leaves the mutated flag in place. Any later update from this screen, such as a normal edit save, would then probably send recycle=1 and silently bin the order. The UI would also disagree with the server.

I'll capture the current value from getRecycle() into a final local before overwriting it, and restore it in onFailure. That value is an Integer and may be null, so I keep it boxed and put back exactly what was there, null included. I could copy the order for the request instead, but the request takes the same object and success handling probably relies on it, so a small rollback is less disruptive. A test should force a failure response and assert that getRecycle() equals its prior value, including null, and that success still leaves it at 1.